When every title of an album finishes downloading, the album's offline indicator in the album grid does not update. The album's downloaded state does change, and the row is asked to redraw, but the cover keeps its old look until the view is recycled. Users should see the offline icon as soon as the album is fully downloaded, without scrolling away and back.

In onBindViewHolder the adapter stores the album id as the view's tag. It skips rebinding when the tag already equals that id, which avoids reloading the cover on every bind. The existing comment in the update path admits the problem. When allTitlesDownloaded changes, notifyItemChanged(i) rebinds the same holder, hits the tag check, returns early, and the icon never refreshes. Dropping the tag check everywhere would lose the no-reload benefit. So I want a targeted invalidation: pass the album as a payload to notifyItemChanged. Then I override the three-argument onBindViewHolder so that a non-empty payload list clears the tag before delegating to the normal bind. Full rebinds with no payload keep today's early return.

There is a related case. If a bind happens while pauseStateHandler does not report a clean state, probably meaning image loading is paused, storing the id would wrongly mark that cover as done. So I set the tag to null in that case, and a later bind repeats the work. A test should check that the offline state changes after the payload update, and that a plain rebind with the same id still returns early.